Several fragments and the main activity cast views to Button, TextView or ImageView only to call setVisibility or setOnClickListener, which View already provides. These redundant casts and the imports they need clutter the code and draw lint warnings. Remove them with no change in behaviour.

In ExhibitorListFragment.onCreateView, I fetch the host's back button through FragmentChangeActivity's findViewById(R.id.btn_back), cast the result to Button, and hide it with setVisibility(View.GONE). setVisibility is a View method, so the Button cast does nothing. Once I drop it, the android.widget.Button import has no other use in this file and goes too. The FragmentChangeActivity cast stays as it is; it does no harm and is outside this cleanup.

The same pattern appears in TrenoArrivalFragment, TexiArrivalFragment, EventiListFragment, HomeFragment and FragmentChangeActivity. There are also casts that exist only to call setOnClickListener or setVisibility. I'll fix all of them together so the unused imports go with them. I keep casts where a subtype method is needed, such as TextView's setTypeface and setText.

Behaviour does not change. If the id were missing, the call fails with a null pointer either way, and the wrong-type ClassCastException can no longer happen. A compile and lint pass is enough to check this, with a quick look that the back button still hides.